ExchangeInfoActivityTest keeps its own private helper for saving the user's address on the backend. Other tests will need that same saved address too. The helper should live in the shared test backend support, so every test seeds the address the same way and nobody copies it.

Right now ExchangeInfoActivityTest has a private static saveAddress(). It posts a fixed name, telephone and address to app/user-address/saveAddress through MyHttpUtil.postWithToken, then blocks in Backend.waitFor until onResponse fires. Only this test can reach it. Other screen tests probably need an address on file as well, for example to exercise exchanges, and they would have to copy it. I'm moving it into Backend as a public static method, next to queueExchange and waitFor, which already handle seeding and waiting. The alternative is a base test class, but that would tie unrelated tests together, so a shared helper is the better fit.

Inside Backend the imports differ from the test's, so the helper uses fully qualified names such as okhttp3.Call and com.pritania.http.ClassCallBack, as queueExchange already does. The test then calls Backend.saveAddress() before the pause/resume that reloads the default address. Its behaviour stays exactly the same. Like the original, it ignores onError, so a failed save only ends when waitFor gives up. The confirm test should still pass unchanged.